Two problems exist in commission calculation for account sellers. First, each commission record stores the principal seller's scheme id even though its amount comes from the account seller's scheme. Later factor lookups therefore use the wrong scheme. Second, the overdue-collection (COBRANZA_VENCIDA) factor raises commissions when it should lower them. Late-paid sales should reduce commissions, and every adjustment should follow the scheme that produced the amount.

When building a ComisionTO per partida, the code computes the amount from esquemaVC, the account seller's scheme. It then stores vendedor.getEsquemaId(), the principal seller's scheme id, in setIdEsquema. getComPostFactores later reloads factors by that stored id, so the factors it reads can come from a different scheme than the one that produced the amount. The fix is to store vendedorCuenta.getEsquemaId(), which matches the scheme used for the amount. I could instead have changed the amount to use the principal's scheme, but the record is attributed to vendedorCuenta.getIdVendedor(), so the account seller's scheme is the consistent choice.

In getComPostFactores, the summed COBRANZA_VENCIDA points are divided by 100, rounded to two decimals HALF_UP, and added to one. That treats a collection penalty as a bonus. I switch it to one minus the factor and update the Javadoc and inline comment. With the existing rounding, 7.5 points becomes 0.08, so a commission of 100 becomes 92 instead of 108. The zero-return branch before the multiplication stays as it is. If the factors ever sum past 100 points, the result goes negative. That case probably deserves a look, but I am not clamping it here.

Tests should cover three things. A record whose account seller has a different scheme than the principal should store the account seller's scheme id. A 7.5-point factor should turn 100 into 92. A record with no factors should be checked against the existing early return.